The list screen's test suite has two gaps. First, nothing checks adding songs to a playlist that already exists. It never checks that picking "new playlist" and typing an existing name turns the confirm button into the overwrite label and then replaces that playlist's contents. Second, the album-art test only confirms that a file can be opened through the album-art URI. It never shows that the chosen picture ends up on the album's row. We want tests that pin both flows by their visible results, so a regression in either one shows up.

Today the album-art test in ListJobsTest writes an 8×8 ARGB_8888 bitmap to cover.png in the cache directory. It goes through the albums row menu to the art dialog, confirms, waits for the "art" fragment to go away, then looks up Alpha's album_id with an inline cursor query and opens ALBUMART_URI for that id. That only proves a descriptor exists. The bitmap is left blank, so even if the test read pixels back, a broken scale or decode path would look the same as a working one. I want the test to end on the row itself: the albumArt ImageView for "Cold" should end up holding a BitmapDrawable whose pixel at (4, 4) is the color we wrote.

To make that readable I fill the source bitmap with Color.RED before compressing it, so a real image shows through. The legacy Robolectric graphics shadows don't keep pixel data through decode and scaling, so I annotate this one test with @GraphicsMode(NATIVE) and leave the rest of the class on its current mode. I keep the openFileDescriptor call because it still checks that the provider side is wired. Then I poll with host.run until the drawable turns red, since the list reloads art asynchronously through ALBUMART_URI. A single check right after the dialog closes would be flaky.

The same cursor lookup by title is now needed in two places, so I pull it into a small column(title, column) helper. It queries MediaStore.Media.EXTERNAL_CONTENT_URI for one column by title and returns the long. The art test uses it for album_id, and the playlist test uses it for _id.

For playlists, I seed the resolver directly with ContentValues: a playlist named "Mix", and one member row holding Gamma at play_order 0 with is_audio set. This gives the test a known starting list without going through the UI twice. Then I use the songs row menu on Alpha, item 1, which is add to playlist. In the "pl" dialog, index 0 is the queue, index 1 is new, and after that come the playlists by name, so Mix is at index 2. After that I open the playlist view, tap Mix, and expect Gamma then Alpha. That confirms an append keeps the existing order.

Next comes the overwrite path. On the albums tab I pick Cold, choose index 1 (new), and type "Mix" into the edit dialog. The positive button's text should equal create_playlist_overwrite_text. That is the user-visible cue that this replaces rather than creates. After clicking it and waiting for "pl" to close, Mix should hold Beta then Alpha, meaning the album's songs only, with Gamma gone. The pickPlaylist helper waits until the adapter has loaded enough rows and then performs the item click. For any choice other than "new" it also waits for the dialog to dismiss; the new-playlist path leaves "pl" up while the name dialog is open, so it gets special treatment.

The edge cases I care about are timing (the adapter loading, fragments closing, art reloading), which are all handled by polling, and the button label check before the click. Without that check, the test could pass because a duplicate playlist got created instead of the old one being replaced. New imports are needed for ContentValues, Color, BitmapDrawable, Button, ImageView and GraphicsMode.